Early in January, the day wheel shows the wrong year for days reached by scrolling back. From 3 January, going back five days gives 29 December of the same year, not the year before. The same happens in the search card's date. Dates should cross into the previous year.

Right now DayArrayAdapter clones the shared calendar and calls roll on DAY_OF_YEAR with the offset index minus daysCount. roll changes only that field and wraps inside the current year, so an offset that goes back past 1 January lands in late December of the same year. Only the weekday comes out wrong; the month-day text shows no year, so it is the same either way. The clone is still needed, because the shared calendar must stay the fixed reference for every later item. The fix is to use add instead, which carries the change into the year field. The existing comments say the roll behaviour is intended, so I'm rewriting them to describe the crossing into the previous year.

SearchCard does the same roll on its cloned calendar, so it gets the same change to add. A test should build the adapter from 3 January 2027 and take the item at index 22. Assuming daysCount is 25, as the comment's example suggests, that is offset −3. The test checks that both the month-day text and the weekday match 31 December 2026. A wrong year would give the wrong weekday.